The older login screen under ui.login (QQ number and password, quick sign-in through the QQ app, and the picture-code page) no longer works with the current LoginManager. The screen calls manager methods that do not exist. Worse, the manager's WT login listener ignores the results of password sign-ins, picture refreshes and picture-code checks, so the screen never hears how a sign-in ended. The screen should again be able to sign in by password or quick sign-in and to handle a picture-code check. Tickets should be saved on success, and errors should reach the user.

LoginManager owns one wtloginHelper, and its WT listener only handles the flow it already knows, passing failures to handleWtloginError. Nothing overrides OnGetStWithPasswd, OnRefreshPictureData or OnCheckPictureAndGetSt, so a password sign-in from the legacy screen ends with nobody being told. The manager also lacks the entry points that screen expects: a check for whether quick sign-in is possible, password sign-in, starting quick sign-in, exchanging quick-sign-in tickets, refreshing and checking the picture code, saving tickets after a check, and a helper that formats the SDK's error text.

The screen already talks to the manager through EventBus. It subscribes to EventErr and turns it into a toast, so I'll keep that channel and not hand the activity a callback. I could let the activity set its own listener on the helper, but that would replace the manager's listener and break the sign-in flow it already handles. I'll expose the helper through getLoginHelper only so the screen can use it, probably for reading the quick-sign-in result. The results themselves stay in the one listener and go out as events. Two small event beans in the same package carry them. EventCodeCheck holds a prompt, the picture bytes and a wrong-code flag. EventCheckFinish holds the account, the result code, the ErrMsg and the tickets.

In the listener, a password sign-in that returns 0 goes through the existing saveLoginTickets. Any other code posts an EventErr whose text comes from getErrorMessage, which trims the last character of the SDK message with LoginUtils.trimLastChar. A picture refresh that returns 0 posts a new EventCodeCheck with an empty prompt and wrongCode false. A failed refresh ends the check with EventCheckFinish. A picture check always posts EventCheckFinish, and the screen decides what to do. On 0 it calls saveLoginInfo, a thin wrapper around saveLoginTickets, so all ticket saving stays in one place.

For quick sign-in, PrepareQloginIntent uses the parameters from WTLoginHelpSingle.getQuickLoginParam and the app's version name. isQloginSupported just tests that result for null. startQuickLogin builds the intent the same way. If it is null, it posts an EventErr ("快速登录失败，请改用普通登录"). Otherwise it posts the Intent itself on the bus so the screen can start it. That means the screen needs a subscriber for Intent, which I still have to check. requestStWithPasswd calls GetStWithPasswd with an empty password and the WUserSigInfo that quick sign-in returned. Its answer arrives in the same listener callback as a normal password sign-in.

Some edge cases need a look. The password callback reads errMsg.getMessage() when ret is non-zero, so I'm relying on the SDK always supplying an ErrMsg on failure. I also need to confirm how the screen opens the picture-code page when a password sign-in needs one. The only non-zero path here is an error toast, so I should trace the ret codes the screen handles before assuming the flow is complete. Beyond the manager, the legacy LoginActivity needs to match the present base classes and helpers. That means showError and showEmpty on its view, initData, the Toastor short-toast call, the RxTextView names and the renamed loginNbaWithTencent. Other screens touched by the same build are probably being brought back in line too.

A test should fake the listener callbacks. A password ret of 0 should save tickets and post nothing. A non-zero ret should post an EventErr with the trimmed message. A refresh ret of 0 should post an EventCodeCheck carrying the bytes and wrongCode false, and any other refresh result should post an EventCheckFinish. A picture check should always post an EventCheckFinish with the given code and tickets. startQuickLogin should post an EventErr when the prepared intent is null and the intent otherwise.